Tutors can't edit a course they have already published. They have to remove it and build it again, which loses its plans and settings. They need an edit course screen that fills in the current details, including plans with several validities when the org offers them, and saves the changes.

AppDataManager already sends course settings through updateCourseSettings and can remove a course. It stores the org's multiple-validity flag with setCourseMultipleValidityEnabled but has no way to read it back. The new edit screen's presenter needs two things from the data layer. It needs the stored flag, so it can decide whether to show the plans section, and it needs a call that saves the edited course. So I'm adding getCourseMultipleValidityEnabled, which reads PREF_KEY_COURSE_MULTIPLE_VALIDITY_ENABLED and defaults to 0 so orgs that never set it get no plans. I'm also adding editCourse, which hands the token and JsonObject body to the endpoint that posts to v2/courses/edit.

I could reuse courseSettings, but that endpoint covers settings, not the full course with name, price, discount and validity. A dedicated call keeps the two payloads apart. The ApiService interface and ApiEndpoints need matching declarations. A test should check that the getter returns 0 when unset and 1 after setting, and that editCourse passes the token and body through unchanged.